The nearby spot list shows its "sorting changed" notice on every location update, even when the spots are still in correct distance order, so the notice keeps appearing for no reason. It should appear only when the shown order no longer matches the current distances. Separately, the all-spots view model keeps its own inline copy of the list logic (empty state, loading, distances, sorting, notifications). The standalone helper flows meant to hold that logic have gone stale and point at an owner chain that no longer matches. There should be one working implementation.

AllSpotsViewModel builds all its list state inline. emptyState combines sorting with the repository result. loading maps isLoading and starts with true. _spotLocations pairs each spot with its distance and seeds the location with null. _spotsBySorting nests flatMapLatest over _sorting and reSortSignal and keeps a local previousSpots for maintainSortingFrom. nearbySortingChanged maps every NEARBY emission to Notification.NearbySortingChanged. That last part is the user-visible problem: a location update that leaves the order correct still raises the notice.

The helper classes beside the view model already do this work in a better form. SpotsBySorting handles NEARBY differently: on each re-sort signal, it reads the location once and combines it with _spotLocations through nearbySortingTransform, so location changes alone do not re-sort the list. NearbySortingFilterCollector passes on a NEARBY list only when it differs from its sortWith order. But these helpers have drifted. SpotsBySorting, LoadingFlow and emitTrue are private. SortingCombiner and LatestSpotsFlow expect an owner of type SortingFlatMap and reach the view model through owner.owner chains. sortWith is called as a free function. So instead of patching the inline flatMapLatest and adding an order check to it, I am wiring the view model onto these helpers. A second fix inside the view model would just leave two diverging copies.

In the view model, emptyState, _spotsBySorting and _spotLocations get their values from EmptyState(this), SpotsBySorting(this) and SpotLocationsInitializer(this). loading uses LoadingFlow with emitTrue, and the map-style pieces use their flow wrappers. The helpers need to read view model state: reSortSignal, _spotLocations, _sorting, _spotsRepositoryResult, location, getDistance, hasLocationPermission, maintainSortingFrom and spotLocationRepository. Those members become internal rather than private. Elsewhere, SpotsBySorting becomes internal and exposes model, and the owner types in SortingCombiner and LatestSpotsFlow become SpotsBySorting. SortingCombiner calls maintainSortingFrom inside with(owner.model), since it is a member extension. sortWith, getDistanceTo and filterCategory become top-level functions next to SpotLocationRepository. The filter is set through a property, including in restore, instead of setFilter and filterChannel. The init block still sets it before any lazy flow subscribes.

Two types change. Dismissal is now a null Notification instead of a dedicated value, so notification becomes LiveData<Notification?>, and nearbySortingChanged is typed nullable to fit the merge. location becomes Flow<Location?>. I am dropping the onStart null seed on the premise that LocationManager.observe offers the current location at once. That premise needs a check, because if observe can stay silent, combine would hold back the whole list until the first fix.

Edge cases. LatestSpotsFlow uses first() on _spotLocations, so it suspends until one list exists. maintainSortingFrom keeps the previous order only when the previous list is non-empty and the same size. When spots are added or removed, the list falls back to the incoming order until the next re-sort, and the filter may then report it as out of order. With a null location every distance is null. sortedByLocation is stable, so the list keeps its incoming order and should not look out of date. transformLatest drops the old NEARBY pipeline when sorting changes.

Tests should cover these cases. Under NEARBY, a location update that keeps the order emits no notice, and one that breaks the order emits NearbySortingChanged while the shown order stays the same. A re-sort signal produces distance order and a null notification. Changing sorting also dismisses. loading emits true before the first result. emptyState gives NoLocationPermission under NEARBY without permission, and Empty only once loading has finished with no spots.